The shared base class for our list view models is named AdInjectingAdapter, but it is a view model (it extends MessageViewModel), not an adapter. The misleading name confuses readers and invites misuse. It should be renamed to reflect what it is, and every subclass should keep working.

The base class in the booklist package extends MessageViewModel. It supplies ad placement settings such as firstAdPosition, which defaults to 4, and an overridable adInterval. Several view models inherit from it: BookRequestsViewModel, BookListViewModel, ReviewListViewModel, ListenerLeaderBoardViewModel, DiscoveryViewModel and BookRequestDetailViewModel. The "Adapter" suffix suggests a RecyclerView adapter, which it is not. That is the whole problem. Nothing about its behaviour is wrong.

I'll rename it to AdInjectingViewModel, in the same package, and move the file to match. A typealias with the old name would avoid touching every caller, but it would keep the confusing name alive, so I'm not doing that. Every subclass except BookListViewModel changes its import and its superclass. BookListViewModel only changes its superclass line, probably because it shares the booklist package and needs no import. There is no behaviour change, so compiling is the real check. I also still need to look for leftover references in Java code, XML, DI modules and tests.